The fresh return records list handles paging failures badly. If a later page fails to load, the whole list is replaced with the failure view, even though earlier records are already on screen. An empty or missing page also never ends paging, so load-more keeps firing. A failed later page should offer a retry without losing content, and short or empty pages should end paging.

Right now `_onError` calls `loading.showDefaultFail()` no matter which page failed. The success path only calls `adapter.loadMoreEnd()` when `bean.recordList` is non-empty and smaller than `pageSize`. It also calls `adapter.addData(bean.recordList)` without checking for null. So a page that comes back empty or null leaves load-more open, and it probably keeps requesting. A null list can also reach `addData`. I'll split the error path on `pageIndex`. The first page still gets the full failure view. For a later page I decrement `pageIndex` and call `adapter.loadMoreFail()`, so the retry asks for the same page again. This assumes `pageIndex` was incremented before the request went out, and I still need to check that where the request is built.

On success, I'll guard `addData` against a null list and end paging whenever `bean` is non-null and the list is either null or has fewer than `pageSize` items. That covers an empty page too. A full page of `pageSize` items still allows another request. Tests should check four things: a first-page failure shows the fail view; a page-two failure calls `loadMoreFail` and reissues page two on retry; a null or empty later page ends paging; and a page of exactly `pageSize` items keeps paging open.